The activity base classes have a logging helper whose name and comment claim it returns the current thread name, yet it actually returns a time string from DebugLog. This misleads anyone reading or overriding it. The helper's name and description should match what it really returns.

In BaseActivity, logInfo and logDebug build each message by inserting the result of getThreadName() into the "UIThread:[...]" bracket. That method only returns DebugLog.getInstance().getTimeString(), so the bracket holds a timestamp, not a thread name. Its Chinese comment says it fetches the thread name so you can tell which thread a log came from, which is wrong. BaseTabActivity has the same helper and the same mismatch in logInfo and logError. I'll rename the method to getTimeString() in both classes, update every call site, and rewrite the comment to say it returns DebugLog's current time.

I'm not changing the behaviour. The option the comment suggests, returning Thread.currentThread().getName(), would change the log output. The "UIThread:[" label stays as it is. getThreadName() is protected, so subclasses may call or override it, and I still need to search the project for those uses. A test only needs to confirm that the logged text stays the same.